Refreshing the properties panel has several problems. When a property uses a radio-button editor, the controls of every property after it get matched to the wrong widgets. Each colour update leaks the previous SWT Color. A resource chooser keeps a stale browsed selection after being refreshed to a new value. Unchecking a check box does not tell the refresh which box triggered it. The panel should stay consistent and stop leaking resources.

In the refresh loop, each property consumes its controls from swtControls through swtIndex. The RADIO branch does `continue` without advancing the index. Any property after a radio editor then reads its neighbour's controls, which probably causes class-cast errors or wrong values. The radio editor is still unimplemented. I keep the "NOT YET" note but advance swtIndex once so later properties stay aligned. I assume a radio editor contributes exactly one control. That needs checking against where the controls are created.

The colour update builds a new Color from the RGB string each time and sets it as the label background, but never frees it. I store the created colour in the label's data and dispose the previous one once the new background is set. When the value is empty the data becomes null, so the next update has nothing to dispose. The shared fallback `background` is never stored, so it is never disposed. Disposal of the last colour when the label itself is destroyed probably needs a dispose listener, which I should check.

In the resource chooser update I clear browsedIObject so a selection from an earlier browse doesn't outlive the refresh. For the check box listener, lastCheckButton is currently set only when the button is selected. updateResourceChooser therefore can't identify the trigger when a box is unchecked. I set it unconditionally.

Tests should cover four things: a property after a RADIO one gets its own controls; repeated colour updates dispose the old Color; a refresh clears the browsed object; and unchecking a box still exposes lastCheckButton during the refresh.